Two display bugs affect the sub-chart value views. The second sub-value view never shows its own branch list; it falls through to the broker list instead. For the Future_BROKER, Future_THREE and Future_THREE_AMOUNT_SHARE_SUM charts, the top and bottom axis labels both show the positive max. The bottom label should read as negative.

The method that picks a branch list by view id checks subValueView1 first, then subValueView0, and returns SubChart.branchList2 for the second match. That pairing looks like a typo. The view meant to get branchList2 is subValueView2. As written, subValueView2 drops to the else branch and gets SubChart.brokerListOne. Meanwhile subValueView0, which probably should get brokerListOne, gets branchList2. Changing the condition to compare against R.id.subValueView2 fixes both at once. I still need to confirm that subValueView0 is really the broker-list view and that nothing depends on the current mapping.

For the three futures chart types, the axis is symmetric around zero. valueTexts[1] is "0", and valueTexts[0] and valueTexts[2] both show PriceFormatter.formatInUnits(max, 7). The range really runs from -max to +max, so the label in valueTexts[0] needs a leading minus. I could pass -max to the formatter instead, but I'm not sure how formatInUnits handles negative values with its unit scaling, so prefixing "-" is the predictable choice. It does mean a max of zero shows as "-0", which is probably acceptable. A test should check which list each view id returns and the three label strings for one of these chart types.